After a full reload of the nearby posts, whether from the load action or a pull-down refresh, scrolling down for more can skip or repeat posts. The old page position carries over. Every reload should start paging again from the first page, so the list stays continuous and free of duplicates.

In TucaoManager, two paths rebuild the nearby list from scratch. One is the path that shows the progress dialog and clears aroundInfos before fetching in the background. The other is onHeaderRefresh, which clears aroundInfos and refills it with getAroundData for refresh_page. Neither path touches the page counter. If the user has already loaded several pages, the list now holds only the first page, but page still points deep into the results. The next footer load then asks for the wrong page, and that leaves a gap or repeats posts.

The fix is to set page back to refresh_page wherever the list is cleared for a fresh load. I'll do it next to aroundInfos.clear() in both places so the reset always happens together with the clear. In onHeaderRefresh it goes inside the postDelayed runnable, so it happens when the reload actually runs and not when the refresh gesture starts. The footer-load code probably advances page from that baseline, which still needs a look. A test should load more, refresh, load more again, and check that the rows are the first page followed by the second page, with none skipped and none repeated.